On the top-up screen, interactions inside the content don't stick. The screen keeps its UI state (image picker open, selected option with Kpay as the default, the typed amount, the two dialogs, the cropped image, the result flag) but hands only plain snapshots of it to the content. So the content's attempts to open the picker, switch the payment option, type input or show a dialog never reach the screen's state. The screen should hold this state and let the content both read and update it, so the form behaves as a user expects.

Right now `Content()` declares every piece of state with `by` delegation (`showImagePicker`, `onClickSelect`, `onClickTop`, `input`, `dialog`, `dialog2`, `bitmap`, `result`). It reads `payment`, `kpay` and `wave` the same way from `collectAsStateWithLifecycle()`. All of that goes positionally into `TopUpViewContent`, and the comment there says plain values are passed, not the state holders. The content therefore gets a copy of each value at composition time. Anything it writes is lost, and the screen's state probably never changes from inside the form.

The fix is to keep the holders themselves. I'll make each `remember { mutableStateOf(...) }` a `val` of type `MutableState`. I'll also keep the collected flows as `State` objects rather than delegating them. Then I'll hand them to `TopUpContentLambda`, which is documented as writing through the states passed in so that writes show up in the caller's state. That class is `private` in its own file, so it has to become `internal` before the screen can construct it. It is a class, not a function, so the call site constructs it and then invokes it with a trailing `()`. Writing setter callbacks for each value would also work, but the content already expects state holders, so passing those keeps one source of truth.

The arguments are positional, so the order still has to match the class's constructor. The types now have to match too, with `MutableState` and `State` in place of raw values. I'll update the comment to name the new target. The Kpay default stays as the initial value of `onClickTop`. A test should check several things: tapping the photo area opens the picker, a picked image replaces the selection, typing updates the input, and switching the payment option sticks. It should also check that the back action pops the screen and sets the view model's error back to 3, so the form shows again next time.